The leaderboard activity has a few small readability problems. The spacer-height and landscape side-padding calculations cast to int values that are already ints. The list adapter's constructor takes a parameter called `tvResId`, which suggests a text-view resource, but it is actually the row layout used by the overridden getView. This cleanup is part of a wider naming and tidying pass across the app, and it should leave behaviour exactly as it is.

In this file, the display size comes from `SystemInfoHelper.getDisplaySize`, which returns a `Point`, so `size.x` and `size.y` are already ints. `size.y / 20` and `size.x / 20` are therefore integer divisions, and the `(int)` casts do nothing. Removing them keeps the truncation identical, so 1920 still gives 96, and the spacer and padding come out the same. I considered a float division with rounding, but that would change pixel results on some screens, and this pass is not meant to change layout.

The `LeaderboardListAdapter` constructor passes its second argument to `super(context, ..., 0)` and stores it in `mLayoutResourceId`. getView inflates that layout, and the comment already says the default text view binding is never used. The name `tvResId` hides that, so renaming it to `layoutResId` makes it match the field. The parameter is positional, so callers need no changes. The other files follow the same idea: names such as `questions`, `wordFileNames` and `summary` become names that say what the values hold. No new test is really needed. The best check is that the existing layout and adapter behaviour stays the same and the project still compiles.